animateDpAsState and animateFloatAsState don't behave like real animations today. They interpolate between values with a plain evaluator, so springs have no effect, and a new target restarts the motion instead of carrying the current velocity into it. They should be driven by the Animatable controller, which already runs springs and keeps velocity.

For that to work, the controller has to be callable from ordinary Kotlin coroutines and from the value-animation helpers. It must also report the target it is currently heading to, so callers start a new animation only when the target actually changes.

AnimatableController already holds what a value animation needs: a SessionState for value and velocity, a default spring, bounds that depend on the vector type, clamping, and a mutex so that only one animateTo, snapTo or stop runs at a time. Its signatures don't fit the rest of the code, though. It takes a CoroutineContinuation or SuspendLambdaContinuation, keeps its state in MutableState, locks through MutatorMutex, accepts specs as BaseAnimationSpec, and runs an AnimateBlock. The helpers in ValueAnimations and the recording job work with MutableStateValue, AnimationSpecProvider, ActionGate and plain kotlin.coroutines.Continuation. Until those line up, nothing outside can drive this controller from a coroutine.

I'll bring the controller onto those types rather than write adapters around the old ones. The fields become MutableStateValue and ActionGate. animateTo, snapTo and stop take a kotlin.coroutines.Continuation. Mutations go through ActionGate.runOnce. The animate body becomes RecordingStartJob, which now takes the controller, a TargetAnimation and a nullable SuspendFunction1, and implements suspend () -> Any? so the gate can run it directly. RecordingStartJob sets the velocity vector, writes the target into value$delegate, sets the running flag, and copies the session before it steps frames. In snapTo I'll move the continuation to the end of the parameter list, matching animateTo and the usual suspend layout. Callers of the old order will need updating. Clamping switches to kotlin's RangesKt.coerceIn, and Unit and CoroutineSingletons get proper imports.

The missing piece for ValueAnimations is knowing the current target. I'll add a getTargetValue that reads value$delegate. Once a start job has begun, that field holds its target. At construction it holds the initial value, so the first composition compares equal and launches nothing. After that, ValueAnimations.animate remembers one controller and one scope. It launches animateTo only when the target differs, with mask 8 so no end block is passed, and returns the session's valueState as the state. Because animateTo reads the present velocity through fromVector and toVector before building the TargetAnimation, a retarget in the middle of a spring continues smoothly.

A few details need care. snapTo and stop have to return COROUTINE_SUSPENDED unchanged and otherwise complete with Unit. animateTo returns the gate's result directly, which may also be COROUTINE_SUSPENDED. In the mask, bit 2 swaps in the default spring and bit 8 drops the block. Those meanings stay as they are, since ValueAnimations depends on bit 8. The new AnimationScope copies the velocity on entry and in updateState, so frames never share a vector with the session. The running flag must return to false when the animation ends, because the end of the controller's animation path resets isRunning$delegate.

Other places still need a look. Any remaining users of MutatorMutex.mutate, AnimateBlock or the old snapTo order have to move over. SpringSpec, FileStreamFactory.spring and the float and Dimens converters in DelayHelper must also satisfy AnimationSpecProvider and TwoWayConverter as ValueAnimations uses them.

A Robolectric test should drive animateTo on the main looper and record each frame's time and value. An underdamped spring (damping 0.5, stiffness 400) from 0 to 100 should overshoot past 115, end exactly on 100 after roughly 936 ms give or take a frame, leave isRunning false, and report 100 as the target value. Animating back with the default spring should never go below 0 and should end exactly on 0.